The module view tests leave two behaviours unchecked. One is recording that ends by itself: after about ten seconds the device's recorder reports that it has reached its maximum duration. The other is touch handling while the UI is disabled. We want tests that show a recording which hits its time limit is cleaned up and the recording controls return to a usable state. They should also show that a second finger never changes the displayed word, whether the UI is enabled or not.

The recording test presses RecordButton and then StopButton. It checks that RecordButton is visible and StopButton is invisible before moving on to playback. Nothing covers the path where the recorder stops itself. When the MediaRecorder's info listener receives MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the view should release the underlying recorder and clear its recorder reference. It should also put RecordButton back and re-enable the audio buttons. If any of that is missed, the user is left with a dead recorder and stuck controls. I will press record a second time and take the shadow's registered info listener. Firing the event through it is more faithful than calling a stop method directly, because it checks that the view actually registers a listener. Then I assert that the state is STATE_RELEASED, that view.recorder is null, that the button is visible and that assertAudioButtonsEnabled is true. This goes before the existing file and playback steps so they start from a clean state.

The multi-touch test sends an ACTION_POINTER_DOWN and checks that Word stays "One". I will keep that event in a local variable and send it again after ToggleUIEnabled(false). Word should still read "One", so a disabled view does not navigate either. Reusing the same event keeps both cases identical apart from the enabled flag. If either path fails, the implementation probably needs a look, not only the test.